In the audio player activity's shuffle-mode handler, the local variable holding the service's playlist is named `sPlaylist`. That is easy to misread next to the activity's own `playlist`. Rename it so readers can tell the two playlists apart, with no change in behavior.

When the shuffle mode changes, the handler first updates the activity's own `playlist` and shuffles it if the new mode is SHUFFLE. It then takes the service's playlist from `audioService.getPlaylist()`, or null if there is no service, and stores it in `sPlaylist`. If that playlist exists, it sets its `shuffleMode`. In SHUFFLE mode it also shuffles it, but only when it is not identical to the activity's `playlist`, or when the activity has no playlist. The name `sPlaylist` gives almost no hint that it means "service playlist", and it sits right beside `playlist`.

I'm renaming it to `servicePlaylist` everywhere it is used inside this block. The variable is local, so nothing outside the method needs to change. The null check, the `isIdenticalTo` comparison and the final `updateShuffleIcon(newMode)` call all stay exactly as they are. Since the logic is unchanged, no new test is needed. A quick check that the file still compiles and that shuffle toggling still behaves the same is enough.